The gift board's new-gift banner stays blank, or shows a stale count, when the newest gifts arrive from the server after the banner already has its adapter. The banner should count and show whatever list its adapter is later given, so users see the new gifts.

Right now, when the banner gets its adapter, it records pageCount from adapter.itemCount once. It then wraps the adapter in a LoopAdapter for viewPager2, sets currentIndex and starts the loop. The gift board probably attaches the adapter while its list is still empty and fills in the newest gifts only when the server answers. By then pageCount is stale and the LoopAdapter never redraws, so nothing appears. The fix is to register an AdapterDataObserver on the inner adapter. Its onChanged refreshes pageCount, calls notifyDataSetChanged on the viewPager2 adapter and calls startLoop again. That covers any list the caller hands over later, empty or full, without making each caller reach into the banner.

I only override onChanged, which covers the notifyDataSetChanged path. Finer notifications such as item inserts would still go unnoticed, so I should check how the gift board updates its list. I also need to check that startLoop copes with being called again, for example by not stacking runnables, and what it does when pageCount is 0 or 1. A test should enter a room, answer the newest-gift request with some gifts, and assert that the banner then shows them.